The expenses view registers a change listener on its Realm results but never unregisters it. Once the view is destroyed, Realm still holds the listener, so it keeps firing and touching the view's adapter and RecyclerView, and it keeps the destroyed view from being garbage-collected. When the view is destroyed, it should stop receiving expense list updates.

Right now, when the adapter is set up, the code attaches an anonymous RealmChangeListener to the RealmResults<Expense> list. On each change the listener reads the adapter from recyclerView, updates its sections and calls notifyDataSetChanged. Nothing keeps a reference to the listener or to the results, so onDestroy only clears the item-selected listener and calls super. The Realm listener stays registered. That leaks the view through the anonymous class's outer reference, and it lets callbacks run against a view that has been torn down.

I'll keep the results and the listener in two fields, expenseList and listChangeListener, and register the listener through the field. In onDestroy I'll call removeChangeListener with that exact instance. Calling removeAllChangeListeners would also work, but it could drop listeners that other code probably added to the same results. The null checks cover the case where the view is destroyed before the list was ever bound. If binding can happen more than once, the earlier listener would still leak, so that path still needs a look. A test should check that after onDestroy, a change to the expenses no longer reaches the adapter.